The German traffic announcement text comes out garbled because several pieces are joined with no words between them. The headline reads like the severity glued to the route code, and the location has no "zwischen … und", "bei", "Richtung" or "in". Announcements should read as natural German sentences.

Right now germanAnnouncement builds its headline as severity.label + "" + route.code, so the label and code run together with nothing between them. The location branch is just as bare. The from/to case gives "zwischen " + from + "" + to. The single-endpoint and region fallbacks prepend an empty string. The first sentence starts with "" + route.label. The empty literals look like leftover placeholders where the connecting words belong, so the fix is to fill them in. The headline becomes "<label> auf der <code>", the sentence opens "Auf der <route> …", and the where-clause reads "zwischen X und Y", "bei X", "Richtung Y" or "in <region>". I am keeping the existing branch conditions, including the check that skips the range when from equals to ignoring case.

"auf der" assumes the route label takes the feminine article, which fits roads like "A7" in the dative. That is worth checking against the route types that exist. Tests should pin the exact headline and first sentence for each of the four where-branches, including from == to with different case falling through to "bei".